The joined-groups replace step still takes the old Member list and reads the owner's dataMapper. The downloader now exposes groupsDao and hands over GroupModel items, so this step no longer fits. It has to fit again, or downloaded groups never replace the stored ones.

Right now ReplaceJoinedGroupsContinuation receives a List<Member> from the elritec mapper. In run() it touches owner.dataMapper before the delete and again before the write. The comment says that read fails early when the mapper was never injected. It then calls VelnoroDeleteAll().deleteAll() and returns VelnoroWriter(groups).write(). The downloader side has probably moved to a groups DAO and group cache models, so the field name, the element type and the operation-calling style all need updating together.

I'll change the constructor to take List<GroupModel> and read owner.groupsDao at the same two points, which keeps the early failure when nothing is injected. I'll run both operations through the shared execute extension from app.database.operation rather than their own methods, matching what other sync code now uses. The call order stays the same: delete all, then write the new groups, then return the written count. A test should check that a missing groupsDao fails before anything is deleted, and that run() returns the writer's count. It should also cover an empty group list, where I'd expect the table to end up empty and the count to be 0; that still needs checking. Any callers that build this class with Member lists also need a look.